The dialog listener interface names its callbacks after share, copy and delete, yet DialogHelper wires them to accept, reject and a text button. Callers end up putting confirm logic in onShareClicked and need comments to explain it. The callback names should describe the dialog buttons they handle.

Today DialogHelper.showDialog maps the positive button to onShareClicked, the negative button to onDeleteClicked and the optional text button to onCopyClicked. In this fragment the leave-group, remove-room and room-type dialogs all override onShareClicked to confirm. The remove-room dialog also overrides onCopyClicked to open cloud files. One call site needs a comment just to say "the share callback is the confirm action," which shows the names are misleading. The cause is the interface itself: ActivityActions uses activity-action names for what are really dialog button callbacks.

I'll rename the callbacks to onAcceptClicked, onRejectClicked and onTextButtonClicked, and rename the textCopy parameter in DialogHelper to match. I'm not adding an adapter or a new interface, because every implementer (NoOpDialogListener, ShareRoomListener, HandleErrorsListener, PreJoinFragment and the others) would have to change anyway. A plain rename keeps the default no-op methods, so behavior does not change. The wrong-name comment goes, and I'll reword the remaining one. A test should check that each button calls the correctly named callback, and that cancelling still calls none of them.